The cart loader no longer matches what the cart view model and cart use case expose. It calls a failure helper on the use case and builds cart rows from a top-level CartItem class. The cart list should load against the current API and behave as it does today.

The closure asks the use case for the first page with getMyTotalCartList(true). If that returns null, it returns loadFailure(). Otherwise it collects pages until the use case reports the last one and skips null pages. For each content it creates a GoodsOrderForm, adds it to orderApplication.orderGoods, and wraps both in a fully qualified top-level CartItem. It then calls estimateTotalPrice and returns null.

The use case gives its failure result as the error property, so I return that. CartItem belongs to the view model, so I build it through viewModel.CartItem. Adding a loadFailure wrapper or a top-level CartItem again would only create a second copy of the same thing.

One edge still needs a look: error must already hold the current failure by the time getMyTotalCartList returns null. If it does not, the fragment would treat a failed load as a success.

The same API mismatch reaches other code. CartFragment has to use vmScope and the loading flag. The delete closure has to call tryDeleteCart.

A test should pin down two cases. First, a null first page returns the use case's error and leaves cartItems unset. Second, a successful load produces one CartItem and one order form per content and returns null.